The clock interface in `com.google.android.gms.common.util` is now exposed as `O0000O0o` instead of `Clock`. This class, `o0000o`, still imports and stores `Clock`, so it no longer lines up with its callers and collaborators. Align it with the current type so the module builds again.

Right now `o0000o` imports `com.google.android.gms.common.util.Clock`. It keeps a `Clock` in the final field `O00000Oo`, and its constructor takes `zzax imageLoader, Clock clock, Executor executor`. The time source has moved to the type `O0000O0o` in the same package. The provider that hands out the default instance now returns `O0000O0o` via `O0000OoO.O00000o()`, and the sibling classes `OOo00Oo`, `OOOooo`, `Oo0o0o` and `OoO0OoO` already take that type. Whoever builds `o0000o` will probably pass an `O0000O0o`, and that no longer fits a `Clock` parameter.

The smallest consistent fix is to swap the import, the field type and the constructor parameter to `O0000O0o`, and leave the field names and assignment order alone. I could write the fully qualified name inline, as `O00oooOo` does, but an import matches the rest of this package. I still need to check that the method calls on `O00000Oo` later in this class exist on `O0000O0o`. Compiling the class, and a construction test with a stub clock, should confirm the wiring.